Only tests that extend AccountTestBase get a test clock for the app's RxJava timers: the SMS countdown, the tab screen's token check and its Back window. Other backend-driven tests run those timers on the real computation scheduler, so a timer can keep ticking into a later test and make it flaky. Every backend-driven test should get a test clock that is reset afterwards.

Today BackendTestBase starts a StubBackend before each test. After each test it idles the main looper, stops the backend and clears Picasso's singleton. The test clock lives one level down in AccountTestBase. That class holds a TestScheduler, installs it through RxJavaPlugins.setComputationSchedulerHandler in a @Before, and calls RxJavaPlugins.reset in an @After. So any BackendTestBase subclass that does not go through AccountTestBase uses real computation threads. A timer started there can fire after the test ends. I want the clock in the base class, so the protection depends on being a backend test, not on which helper class a test happens to extend.

I'll move the clock field and the scheduler handler into BackendTestBase. The handler goes in before the backend starts, and the reset happens in the existing teardown after the backend stops. AccountTestBase then keeps only its tap and typing helpers. Its doc comment needs to be rewritten, and its JUnit and Rx imports go. Account tests keep reading `clock` unchanged, since the field is still protected and inherited. A test should check that a countdown only advances when the clock is advanced, and that RxJavaPlugins is back to its defaults after teardown.